The gift cart border decoration helper, GiftCartSnippetHelper2, converts a snippet's border width and corner radius to pixels through the `toPx` helper from the atomic lib utils. That helper is being retired as part of a wider cleanup. The helper should use the project's standard dp-to-pixel conversion, so that borders and rounded corners on gift cart snippets still draw at the intended size and the module keeps compiling.

Right now `getBorderWidth` and `getCornerRadius` look up the item at the given position. They cast it to `BorderProvider` and take `getBorder()?.width` or `?.radius`. They pass that value through `toPx()` and return it as a Float. `V3ImageTextSnippetType6Data` items are skipped for width and return null. Across the codebase, `toPx` is being replaced by `dpToPx` from the same utils package. Other call sites are moving off old helper names in the same sweep, such as `createAnimator` becoming `translateY`. So I'll swap the import and both call sites to `dpToPx`. The alternative would be to keep a local `toPx` wrapper, but that just holds on to the name we're dropping.

The null chain and the skip for the type-6 data stay exactly as they are. The part I need to confirm is that `dpToPx` treats the value as dp and returns the same pixel count `toPx` did for the numeric type of `Border.width` and `radius`. Otherwise borders would change size without anyone noticing. A test should check that a known dp width and radius give the expected pixel floats at a fixed density. It should also check that a missing border still returns null.